The shared logging utility in com.common.lib.util is named Logger2. The trailing "2" tells a reader nothing and looks like a leftover duplicate. Every caller in the app and the common library, including the week view, network, voice and schedule code, should use a plainly named Logger class. Logging behaviour must not change.

Logger2 is a small static wrapper over android.util.Log. It holds a bit-mask level that setLevel sets, and debug, info, warn and error each test their own flag bit before calling printLog. In WeekViewActivity, getEventsForMonth logs the requested and current year and month, plus the formatted date, through Logger2.debug. The class works fine. Only its name is the problem.

I'm renaming the class itself to Logger rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, which is the confusion I want to remove. The rename means moving the source file to match the class name. The self-references inside the class (Logger2.level in setLevel and Logger2.printLog in each method) have to change too. So does every import and call site: this activity, the net listeners and mock task, the voice listeners, the calendar and schedule listeners, and ScheduleAdapter. Before moving the file, I still need to check that the package has no existing class named Logger. No new test is needed; a clean compile with no remaining Logger2 references, and unchanged tags and messages, is enough.